The IM chat publish panel has fallen out of step with the pieces it is built on: the chat input layout, the emoji parser, the emoji panel fragment, the emoji model and the keyboard helpers. Their current interfaces no longer match how the panel uses them, so the panel breaks the build. It needs to be brought back in line with what those components offer now. Nothing visible should change: pasted emoji still render as images, the emoji panel's backspace and emoji taps still edit the input, and the keyboard still shows and hides as before.

The panel inflates the chat publish layout, finds the ChatMessageInputLayout, and reads its send button, emoji button and edit text as properties. A text watcher marks a paste as containing emoji through EmojiParser.EmojiSpanBuilder.containsEmoji. Once the paste settles, it rebuilds the text with EmojiParser.EmojiSpanBuilder.buildSpannable at the edit text's line height. setupEmojiPanel registers a listener through emojiFragment.setListener and overrides onDelete. Emoji taps insert a spannable built from model.emojiText at selectionStart. All of these names are out of date. The input layout probably exposes its views through getter functions now. The span helpers sit directly on EmojiParser, with no nested builder. The fragment's setter is setEmojiItemClickListener. The delete callback on EmojiItemClickListener is backspaceClick, and the model's text field is text.

I am adapting the call sites rather than adding a local wrapper that maps old names onto new ones. A wrapper would keep dead names alive and hide where the real API lives. Each rename here maps one-to-one, with the same arguments. The context, the string, the lineHeight and the trailing true passed to buildSpannable stay exactly as they are. The file probably calls hideKeyboard and showKeyboard somewhere further down, so those calls need imports from KeyboardUtils. That spot still needs a look to confirm the calls and their arguments match that helper.

Behaviour must not drift. The paste path keeps its two-step shape. The first step only sets emojiDetected when the pasted substring from start to start + count contains emoji. The rebuild happens only when that flag is set and s is non-null, and it resets the flag before calling setText so the rebuild runs once. The backspace path still sends a KEYCODE_DEL key event through the edit text's own key handling, the way a hardware backspace would. Emoji insertion still goes in at selectionStart, so any selected text is kept and the emoji lands in front of it. I only need to check that backspaceClick and the emoji tap callback the same object overrides are the listener's only abstract members, or the anonymous object will not compile.

Tests should check three things. Pasting text that contains an emoji replaces the content with a spannable exactly once. Tapping an emoji inserts the spannable for model.text at the cursor without removing a selection. Tapping the panel's backspace removes one character or emoji span. A build of the module confirms the renamed accessors and listener setter resolve.